Booting the app in test mode gives only one own bank account and the two direct debit initiations from the bundled SEPA import. There are no contracts and no address book entries with mandates, and the own accounts carry no SDD format. That leaves too little data to exercise the GUI or the tests in any real way. Test mode should also load the CSV-based sample data: own accounts, contracts, peer accounts with mandates, and extra initiations. The boot tests should confirm all of it is present.

Today the test data setup creates the single test own account in its own transaction and then runs the pain.008 import. The boot tests therefore only see the account NL13TEST0123456789 and two initiations. I want the CSV loaders for own accounts, contracts, peer accounts and initiations to run during test boot as well. Their order matters. The peer accounts' mandates pair each own account with each peer, so the own accounts have to exist before the address book loads. I put all four loaders in one transaction so a failure leaves nothing half-written. The whole step returns early when the peer account table already has rows, which keeps a second boot on the same data dir from duplicating anything. This mirrors the existing idempotence guard on the own account rather than tracking each loader separately.

The tests should pin the concrete results. NL02ABNA0123456789 should get the NL default SDD format. There should be 3 contracts. The French peer FR1420041010050500013M02606 should have 3 mandates, one per own account. Initiations should total 2 + 3, the imported ones plus the CSV ones. In the rebooting test I also check that the mandate count comes to 3 * 4. If it ends up doubled, the early-return guard is not holding. Creating the data can now throw checked exceptions, so create() has to declare them, and whatever calls it probably needs a look.